When the browser builds a portal URL from a console message, the portal base loses its trailing slash, so the URLs built from it are likely wrong. Closing a popup window must still deregister it from the window manager. Both need fixing.

When a console message triggers portal handling, the code takes the profile's portal URL. If a slash exists and is not the last character, it cuts the URL at `substring(0, index)`. That drops the slash itself. The result is probably joined with `lastSegment` parsed from the message, and without the slash the directory and the file name run together. Including the slash with `index + 1` fixes that. A URL already ending in "/" and one with no slash at all both stay untouched, because the condition is the same. A test should check that a portal like a/b/page.html becomes a/b/ before the segment is appended, and that the two edge cases are unchanged.

Other code in the project is being renamed at the same time. This file has to follow it. The window manager's deregistration call becomes `removeTab`, and `onCloseWindow` still casts to `StbWebView` and removes by id before calling super. The `Logger` import moves to `log.util`. I still need to confirm that `removeTab` keeps the old by-id behaviour, and a test should check that closing a window removes its id from the manager.